End scenes created through this code path only carry their link to the start experience and the shortcut colour. Unlike other end scenes, they are not marked as hidden from the experience list or as non-shortcuts. As a result they can show up to users as standalone experiences or shortcuts. Every end scene should be stored with the same attributes so it stays hidden and out of shortcuts.

At present, the end-scene creation code builds its attributes map from two entries, START_EXPERIENCE_ID and SHORTCUT_COLOR_PROPERTY. It adds IS_PRE_LOADED_EXPERIENCE only for predefined experiences. Nothing in the map says the scene is hidden or not a shortcut. Any code that reads DISPLAYABLE_EXPERIENCE or SHORTCUT_ENABLED_PROPERTY probably treats a missing value as visible or enabled, so these end scenes leak into the list.

I'll write SHORTCUT_ENABLED_PROPERTY "false", DISPLAYABLE_EXPERIENCE "false" and END_TIME "0" directly into the same map, using the string form the map already uses for IS_PRE_LOADED_EXPERIENCE. I'll add a comment that this matches every other end scene. I'd rather not patch the list or shortcut filters to recognise START_EXPERIENCE_ID, because that would leave stored data inconsistent. I still need to check that other end-scene creators use these same values. Separately, I'm widening triggerScene's LiveData type to allow a null list, since a successful trigger can probably report no response. I'll check its observers. A test should create an end scene and assert that all five attributes, plus the preloaded flag when it applies, reach the scene manager.